The device-storage row's view holder still depends on unreadable short names (cb.v_2, nb.a_2, ob.k_2) for the unit value, the no-argument callback and the null checks. The sibling album adapter and holders are being moved onto the standard Kotlin runtime types, and this holder has to follow. Its constructor has to accept the callback the adapter passes in, and clicking the row must still fire that callback once.

Today DeviceStorageViewHolder keeps the click callback as an a_2 and calls its e() method. The root-click helper returns v_2.a. The constructor and bindRootClick use k_2.f and k_2.e for their null checks. AlbumAdapter now stores onClickDeviceStorage as a kotlin Function0 and passes it straight into this constructor. If this class keeps taking a_2, the adapter probably no longer compiles. So the holder has to use Function0, call invoke(), and return Unit.INSTANCE. The null checks become Intrinsics.checkNotNullParameter for arguments and checkNotNullExpressionValue for the binding's container. The message strings stay exactly as they are.

I am swapping the types to match what the adapter and AlbumViewHolder already use, rather than wrapping or adapting the old types, because a shim would keep two callback types alive for the same purpose. The behaviour itself does not change. bindRootClick still attaches the listener to binding.container through ClickUtils.setOnClick, and each tap calls the callback once. I still need to look at whether anything else builds this holder with the old a_2 type. A test should build the holder with a counting Function0, trigger a root click, and check one invocation. It should also check that a null onClick fails in the constructor with the "onClick" parameter name.